If a column's default-switch flag is set, the home screen should open on that column's bottom tab. Today it opens one tab too far along, and a flag on the last visible column can go past the end of the column list.

In HomeActivity, only the first four visible columns can set the default tab. The first one with defaultSwitchPostion == 1 sets currentIndex and defaultSwitchPosition to visibleColumnCount, which is a 1-based count. That value then goes into ColumnManager's columns.get(currentIndex), refreshBottomTabs and performClickForScrollModel as if it were a 0-based position. So a flag on the second tab opens the third. The existing comment already admits that a flag on the last visible column can equal the list size.

I will subtract one in both assignments rather than move the point where visibleColumnCount is incremented, because that counter also drives the "< 5" limit. The one-to-one match between the visible count and the list position probably holds, but it still needs a look. The explanatory comments also have to be corrected. The test should flag 视频 (columnID "2", the second tab), check that fragment "2" becomes visible and that currentColumn is 视频, and reseed the server afterwards.